In the push-notification service, the branch that opens a website from a notification keeps its view intent in a variable whose name, iNewData, says nothing about what it holds. Give it a name that says it opens a website, so the handler reads clearly next to the other notification types.

In this branch the handler reads the "ID" field from the message data as a URL. It builds an ACTION_VIEW intent with that URL and passes it either to ShowCommonNotificationWithImage, when an "image" value is present, or to SendNotificationWithouIMG, when it is not. The local iNewData looks like a leftover from some other notification type, and it hides that this intent is a browser link. I rename it to websiteIntent everywhere in that block. That means the declaration, the setData call and both call sites, so no reference to the old name is left.

This is a local rename only. The methods it is passed to keep their names, including the odd SendNotificationWithouIMG, since changing those would reach beyond this branch. The same naming cleanup is happening elsewhere, such as app_package and IsAllowAgain. No behaviour changes, so no new test is needed. A compile check and a quick notification with and without an image are enough.